When a courier scans an item whose job comes from the server, that job is already held locally. If they then use "add jobs" for the same postal code, the remaining jobs of that zip must still be stored and shown. Nothing guards this case today, so a regression could leave the courier with only the scanned job and missing pickups. I want this behaviour pinned down: the add reports only the new jobs and items, and the zip's in-progress row counts all of them.

The bulk pickup tests cover camera scans on their own and adding a zip's jobs on their own, with each test starting from a clean overview. None combines the two. That combination is the risky path. The add-jobs flow for a postal code may see that one of the zip's jobs is already stored and then skip the whole zip, or count the held job again. The courier would get a wrong confirmation or a row missing parcels. I still need to read the add-jobs code path to confirm how it treats an already-held job. Since no production change goes with this, the test documents and protects the current behaviour rather than fixing it.

The test goes through the real UI instead of seeding the database. It opens the scanner from llBtnScan and scans EZ300000101SG. That item is unknown locally, so its job and items come from the server. The test waits until CollectedTV shows "1", then goes back. It opens add jobs, enters "560215" in edtItemNo, waits for llBtnAddJob to become enabled, and clicks it. Building the state through the scan makes the held job exactly what a real scan produces, and it reuses the existing BulkPickupSteps, Host and AccountSteps helpers.

The test checks three things. The alert reads "2 jobs added\n2 items added", so it counts only the newly added jobs and items and leaves out the scanned one. A 560215 row appears in inprogress_listview. That row's tvUnit and tvParcel read "2" and "4", so the stored data combines the scanned job with the newly added ones. The waits use settleUntil with timeouts, because the server calls and list refresh happen asynchronously.